In BrimeMexComponentImpl the router is exposed as an overridden Kotlin property, while its siblings in the same class, getApi() and getAnalyticsTracker(), are exposed as getter functions. The router accessor should follow the same function style, so that it matches the contract this component implements and reads consistently next to the other accessors. Every view model the component builds must keep receiving the same shared router instance it gets today.

Today the class overrides a `router` property whose getter returns `routerLazy.value as Router`. The same class already exposes `getApi()` as a function over `apiLazy`, and it calls `getAnalyticsTracker()` as a function. So the router is the odd one out. Five factory methods read the router by property name: the details view model, the view model built with account, budget and entry point, RenameAccountViewModel, TelsaTroViewModel through its `flowRouter` argument, and the one that takes `zenbeTraUiMapper`. The override has to match whatever the implemented interface declares. That interface probably declares a getter function, and I still need to check it, along with any external callers that use `component.router`.

I will replace the property with `override fun getRouter(): Router` and keep the body exactly as it is. The lazy, the cast and the single shared instance all stay the same. I could keep the property and add a function next to it, but that leaves two ways to reach the router and does not fix a mismatched override. So the clean fix is to swap the member and update each internal use to call `getRouter()`. Kotlin callers of a Java-style getter could still write `.router`, but not when the member is declared in Kotlin as a function, so every call site must really change. Other component implementations get the same kind of alignment, some toward functions and some toward properties. Each one has to match its own interface, so I will not assume one direction for all of them.

A test should build the component, create two different view models, and check that both receive the same Router instance. It should also confirm that `getRouter()` returns that instance on repeated calls.